The segment cache code carries small bits of clutter that make it harder to read and that compilers and IDEs flag. Locals are declared on one line and assigned on the next. Two timestamps are captured in the segment load path and never used. A lookup is assigned inside an if condition. A getter goes through a pointless temporary. The wanted outcome is tidier code that behaves exactly the same, with no change to what gets fetched, cached, recorded or returned. The same kind of tidying applies to the POI loader.

In SegmentCache, several methods declare a local and assign it on the next line. The GeoPoint2 seg used to probe the neighbouring segment centres is one case. So is the AvlIntTree result returned by connection.fetch in both fetch paths. The main load path also reads System.currentTimeMillis() into loadStart and parseTime, and nothing reads either value. They look like leftover timing that no longer feeds any log. The node-map insertion assigns node inside the if condition, and getEntry casts through an untyped temporary.

I will merge each declaration with its initialiser and delete the two dead timestamps. I will split the assign-in-condition into a plain assignment followed by a null check, and return the cast directly in getEntry. I am not choosing to wrap or log the timings, because nothing consumes them. The ordering is what I must keep. In the first fetch, failedKeys.put still runs before connection.fetch. In the second, loadedKeys.put stays after any clear and before the fetch, as its comment requires, so a failed fetch is still not retried. Dropping the System.currentTimeMillis() calls has no side effect beyond the clock read. The node lookup still does a single nodeMap.get(way) and creates a CacheEntry only on null.

The same pattern shows up in PoiLoader, where the InputStream is pre-declared as null and then assigned. I will merge that as well. I may also look for this pattern in other files. No behaviour changes, so existing tests should pass unchanged. A useful check is that a failed fetch is recorded and not retried, and that repeated lookups of the same way id return the same entry.